The Vungle adapter mixes up markup and consent across calls. After one mediation load, every placement loses its bidding markup, so a bidding ad loaded earlier on another placement is checked and shown without the markup it was loaded with. Separately, the GDPR applicability flag is sent to Vungle as if it were consent, and the user's actual consent choice never reaches Vungle. A mediation load should affect only its own placement, and Vungle's consent status should follow the user's consent.

Today `load` sets the adapter-wide `isMediation` flag from each bid. `getAdMarkup` returns null for every placement while that flag is true. So a bidding load on one placement followed by a mediation load on another leaves the first ad's markup in `adMarkupByPlacement`, but the getter hides it. The cause is that mediation is treated as an adapter-wide state rather than a property of each placement's last load. The per-placement map already exists, so I am not adding a second per-placement flag map. A mediation load removes the entry for `bid.partnerPlacementName`, and `getAdMarkup` simply returns the map entry. An absent entry then means that placement has no markup and is played by placement alone. One case to handle: a placement that was loaded by bidding and later through mediation must not keep the stale markup, and removing the entry covers that. The removal uses a safe call because the map is nullable. `isMediation` is still assigned and still decides the JSON branch in `load`, so it stays.

For privacy, `setGDPR` currently sends OPTED_OUT when GDPR applies and OPTED_IN otherwise. That treats applicability as refusal. Vungle only accepts a consent value, so `setGDPR` becomes a no-op with a comment. A new `setUserConsent` override maps true to OPTED_IN and false to OPTED_OUT. The AppLovin adapter gets the same split, so it handles applicability and consent the same way.

Tests should pin down two things. A bidding placement's markup must survive a mediation load on a different placement, and `canPlayAd` must still match that markup. Also, `setGDPR(true)` must leave the consent status untouched, while `setUserConsent(false)` must produce OPTED_OUT and leave the CCPA result unchanged.